When no default server is set after the server list loads, the client takes the last server of the last server group. If that group is empty, this fails. It should fall back to the last server of the nearest group that has servers, so loading completes normally.

Right now, when DataCenter.gI().defaultServer is still null after parsing, the code indexes arrayServers[length - 1].servers[servers.length - 1]. If the final group's servers array is empty, that index is -1 and an exception is thrown. That probably aborts the rest of the load in run(), since fPassCheck = false comes right after this block. Groups with no servers look plausible in the response, so the fallback has to allow for them.

I'll walk the groups from the last one backward and stop at the first non-empty one, taking its last server. That keeps today's choice whenever the last group has servers. Putting the null check in the loop condition makes it stop at the first hit. If every group is empty, or arrayServers has no groups, defaultServer stays null. Code that reads it afterwards may still assume it is non-null, so that needs checking. Tests should cover three cases: the last group empty with an earlier group populated, the normal case, and every group empty.